The engine-work helper behind the join screen forces every caller to write a lambda that returns null, even though the value is thrown away. That makes rename, error-report and leave handlers noisy. The handler classes also expose their captured state as public fields. An unknown handler id should be reported as an internal error instead.

Right now JoinLambda.work takes its engine work as a SyncContext and calls invoke(), then discards whatever comes back. Every call site, the join handler here and the rename, error-report and leave handlers in EntryLambda, has to end its block with a pointless return null. I'll make the parameter a plain Runnable and call run(). Then callers can pass single-expression lambdas or method references such as Foldersync::leave. The rest stays as it is: the try around the work, clearing error, calling refresh, and catching RuntimeException into error. All callers of work have to move over together, so the other uses of it in the project still need a look. Any that depend on the returned value would break.

At the same time I'm narrowing the captured fields in the handler classes from public to package-private. Nothing outside the package should reach into them, though any outside reader still needs checking. The default branch of each id switch can only be hit by a programming mistake, so it now throws AssertionError(id) instead of IllegalStateException. A test should confirm that joining, renaming and leaving still clear the error and refresh on success, and still record the failure message when the work throws.